The series type in Viewer.StudyInfo is still named Series2. The number in that name tells readers nothing. It is the type every loader, writer, exporter and dumper takes, so the odd name spreads into public method signatures and javadoc across the viewer and the MelvaVo export code. We want the type to be called plainly Series everywhere it is referenced: imports, parameters, fields, return types, generic collections and {@link} tags. The aim is a codebase whose API reads naturally. Behaviour must not change. Loading, header lookup and export should work exactly as they do today.

Right now DicomObjectSupplierLoader imports Viewer.StudyInfo.Series2 and exposes it in two public static methods. getSuppliers takes a session, a Series2, an optional SOP instance UID and a list producer. getSeriesHeader returns the series' own header when it is already a DicomSeriesHeader and otherwise goes on to fetch it. The javadoc names the type in @param tags. It also names it inside a {@link #getSuppliers(ViewerSession, Series2, String, DicomObjectSupplierListProducer)} reference, and that one is easy to miss because the compiler will not flag it. I only need to change the type name here. The method bodies, the instanceof check and the checked exceptions stay as they are.

I'm doing a rename rather than adding a Series subtype or alias of Series2. An alias would leave two names for one concept, and callers would keep drifting between them. I should first check whether a class already named Series exists in Viewer.StudyInfo or is imported elsewhere. If one does, it has to be removed or moved first, or the new name will clash. Every consumer has to move in the same step: DicomSeriesWriter, DicomObjectCache, DicomExportLauncher (including its abstract requiresHeader, its Set return from getSeries, and subclass overrides), the SeriesLoader and ExportHandler interfaces with their implementations, and DicomHeaderDumper. Any file still importing Series2 will fail to compile, so the build itself finds the stragglers. Reflection or string-based references to the class name would not be caught that way, so I still need to grep for those.

There is no new behaviour to test. The existing tests for getSuppliers and getSeriesHeader should pass unchanged once they use the new type. A useful check is that getSeriesHeader still returns the same DicomSeriesHeader instance when the series already holds one. Javadoc generation should also resolve the updated {@link} without warnings.